A person's display name is assembled by hand as "givenName familyName" on the detail screen and in several other places, including the list, the detail title and member rows. The name should be formatted one way everywhere, so that any fix to how names display applies to every screen at once.

In PersonDetailScreen the header text is built inline as "${person.givenName} ${person.familyName}". The same interpolation appears in the person list, in the title that PersonDetailViewModel sets, and in Java code such as MemberFieldContent and AssignmentListSerializer. Every copy makes its own formatting decision, so a missing name or a change in ordering has to be handled in each place separately. I plan to route all of them through one shared fullName extension on Person in the app.personutil package. Java callers reach it through the generated PersonRolesKt class. Nothing on this screen changes except the text passed to composer.text. The gender, role and email lines stay as they are.

For now the helper should probably give the same "given family" output, so callers see no change. A test should fix what it returns for a normal name. It should also fix what it returns when either part is empty or null, if the model allows that, because that case is where one helper gains something over copies spread across the code.